The tip box tests for its close keys with bare numbers such as 16777216 and 131072. Readers can't tell which keys those are. They can also drift out of sync with the other screens that handle the same keys. The close check should name directions and confirm plainly, with no change to which keys close the box.

Right now the close branch in TipScreen's update fires when GameCanvas.iskeyPressed is true for any of five raw values: 16777216, 8388608, 2097152, 4194304 or 131072. It only acts once frm is above 20, so a key held over from the previous screen doesn't close the box straight away. The same raw values show up in SelectHeroScreen, TopupScreen, GameScreen, GameBossScreen and GetPictureScreen. There they clearly mean up, down, left, right and confirm, and 65536 and 32768 act as back and a menu key. I'll use the shared Globe constants (M_KEY_UP, M_KEY_DOWN, M_KEY_RIGHT, M_KEY_LEFT, M_KEY_OK) in every screen, not a local alias in each file, so one definition drives them all.

Behaviour has to stay exactly the same. Each constant must hold the number it replaces, and that's worth checking against the Globe definitions. I'm leaving the frm>20 guard and the frame wrap alone. A test should pin down two things. Pressing each of the five keys after frame 20 closes the box. A press at or before frame 20 does not close it.